The X12 EDI module and its base class are full of casts that do nothing: values read from the B2B provider config are cast to Serializable just to call toString, strings are cast to String, and results that already have the right type are cast again. This makes already long setter chains hard to read, keeps an import alive only for these casts, and probably triggers redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so the code reads plainly, with the same runtime behaviour for the inputs the module receives today.

Right now mapB2BProviderWriteConfigToX12Config reads each property with ediB2BProviderConfig.get(name), casts the result to Serializable, and calls toString on it before feeding it to Enum.valueOf, Boolean.valueOf, Integer.parseInt, validateStringProperty or new Character(...charAt(0)). The same pattern appears where the per-transaction schema text is pulled from transactionSetB2BProviderConfig.get("schema") and handed to a StringReader. Since toString is defined on Object, the Serializable cast adds nothing the call needs. The java.io.Serializable import exists only for these casts and goes away with them.

Elsewhere in the module there are two String casts. One wraps getCombinedSchema().ediVersion().version().substring(0, 5), which is already a String. The other wraps the get on the Interchange map, which is itself cast to Map<String, String>, so its get already yields a String. In the base class, schema.structures().apply(ident) is cast to EdiSchema.Structure, and getRegistry().lookupObject(B2BProvider.class) is cast to B2BProvider. The second one is probably redundant because lookupObject takes a Class and returns the matching type. I will confirm that both calls compile without the casts before dropping them, and not just assume it.

I prefer deleting the casts to the other fix the code suggests, which is pulling the repeated get-then-toString into a small helper. A helper would change every call site's shape and give the change a bigger reviewed surface for what is meant to be a cleanup. Dropping the casts keeps each line's logic exactly as it is, so a reader can check each line against the old one at a glance. The comments about truncating the version to five characters, keeping only the first character of stringSubstitutionChar, and NumberFormatException on the initial numbers all still hold unchanged.

There are edge cases to consider. If a config value is null, the old code threw NullPointerException at toString and the new code does the same, so nothing changes there. If a value were some non-Serializable object, the old cast would have thrown ClassCastException, and now its toString is used instead. That is a small widening, and it is harmless. For the Interchange version there is a subtler point. The map's generic type is only asserted through an unchecked cast. Dropping the explicit String cast may therefore mean a non-String value no longer fails with a ClassCastException at that line, depending on the parameter type of queryObject.put, which I still need to check. For real inputs these values are strings, so I don't expect a difference.

The change has no knock-on edits beyond the two files. No signatures change, nothing is added, and the only structural change is the dropped import. I should make sure no other code in the X12 module still refers to Serializable. If something did, the build would break once the import is gone.

For tests, the important thing is that mapB2BProviderWriteConfigToX12Config produces the same X12Config as before from a populated Config: character encoding, character restriction, the separator characters, the line ending, the boolean flags, and the parsed initial numbers. A test should feed known string values and assert each field. It should also cover the outbound query carrying the five-character version, and the schema loading path still resolving a structure from provider-supplied YAML. Most of the real proof is that everything compiles cleanly and the existing tests keep passing.